The DI module files build every Koin single through the opaquely named `ta.a_2` and `ta.e_2.Single`. A reader has to guess that these are a bean definition and its "single" kind. The same holds for the DSL helpers `bind` and `addDefinition`, whose receivers are typed `a_2`. Anyone adding or reviewing a binding pays that cost every time. These call sites should refer to Koin's real definition type and definition kind by their proper names. Every registration must keep exactly its current arguments and behaviour: the same bound type, factory, qualifier, options and single kind.

Right now, in `defineModule`, each registration is one long call to `xa.b_2.a`. It receives `appModule.a()` and a definition built as `ta.a_2<T>(appModule.b(), T::class, null, { ... }, ta.e_2.Single, emptyList(), appModule.e(false, false))`. The KDoc above the method describes that repeated shape and names `ta.e_2.Single` as the second fixed part. The same construction shows up in `AppModule2.registerModules`, in `ContextModule` and `CoreModule` (through a local `definition` val), and the type `a_2` also appears in the `bind` extension and in `HashSet.addDefinition`. The names `a_2` and `e_2` say nothing about what they are. Their positional arguments, though, match Koin's `BeanDefinition` constructor: scope qualifier, primary type, qualifier, definition lambda, kind, secondary types, options. `e_2.Single` matches `Kind.Single`.

So I want to swap in `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.Kind`, add those imports and leave every argument where it is. Another option is a typealias or a small wrapper function such as `single<T>(...)`, which would also cut the repetition. But this task is about naming, not restructuring. A wrapper would add a new indirection, and it would make the KDoc's "keep that shape" guidance harder to check. The plain rename keeps each line easy to compare with its previous form. For the same reason I leave `xa.b_2.a`, `appModule.a()`, `appModule.b()`, `appModule.e(false, false)` and `g(...)` untouched. What those are is unclear to me, and renaming them is a separate job.

The KDoc has to follow the rename, so its sentence about the repeated arguments will say `Kind.Single`. The comments on ordering, such as the payments binding depending on `ProfileDataSource` being resolved lazily inside the lambda, stay accurate because nothing about evaluation order changes. The fully qualified `app.polls2.ChatRepositoryImpl` also stays. The new imports add only `BeanDefinition` and `Kind`, so the `ChatRepositoryImpl` clash is not affected.

There are edge cases in the helpers. In `bind`, the receiver and return type become `BeanDefinition<T>`. It should still call `h()` on it, so I need to check that the accessor names used there and in `addDefinition` (`c().a()`) still resolve on the renamed type. If the real class exposes them under other names, those calls must change as well. `addDefinition` depends on `HashSet.add` returning false for an equal bean. Equality has to mean the same thing for `BeanDefinition` as it did for `a_2`, or override detection silently changes. In `ContextModule` and `CoreModule`, `ContextModuleSingle` and `CoreModuleSingle` are passed as the factory. Their types must still fit the definition parameter. In `ModuleDefinitions` the explicit type arguments stay, and in `AppModule2` inference still works from `T::class`.

Other places probably need the same treatment: any remaining module or helper that still names `ta.a_2` or `ta.e_2`, and possibly code matching on other kinds such as a factory kind. I would search for every reference so that no file mixes both names, and so the old import of `ta.a_2` is dropped wherever it becomes unused.

A test should start the container with these modules and resolve each bound type once. Each resolution should return an instance of the expected implementation, and resolving twice should return the same object, which confirms `Kind.Single`. I would also add a test for `addDefinition` that inserts two equal definitions with overriding disallowed and checks that it still takes the branch that is entered when `add` returns false and `bean.c().a()` is false.